Conversation list refreshes depend on an analytics component. ConversationProvider gets its Handler from AnalyticsBridge, and the adapter type and its refresh task go by unclear names. The debounced refresh of the conversation list should run on the main thread without using the analytics layer. It should still collapse a burst of updates into one refresh about 100 ms later. The provider should also use the named conversation adapter type that the rest of the conversation UI is moving to.

Right now scheduleRefresh takes the conversations lock and reads the adapter. If there is one, it sets adapter.m to true. It then casts AnalyticsBridge.shared.handler to a Handler twice: once to removeCallbacks on adapter.o and once to postDelayed it by 100L. adapter.o is typed as com.google.android.gms.cloudmessaging.e_2, which is an unclear type for a refresh task. That coupling is the problem. The refresh timing depends on whatever handler the analytics bridge exposes, and the casts hide what the code needs. I'll give the provider its own static Handler on Looper.getMainLooper(). I'll fetch it once into a local, so the remove and the post hit the same handler, and treat adapter.o as a plain Runnable.

Another approach is the MainThread.instance.handler that CallbackAdapter already uses. I'd rather not add another singleton dependency just for a main-looper handler. removeCallbacks matches on both the Runnable and the Handler that posted it, so the dedup logic works only when the same Handler instance both posts and removes it. This assumes adapter.o is the same Runnable instance every time, which I still need to check in ConversationListAdapter. The null-adapter case stays a no-op.

The adapter type a_2 becomes ConversationListAdapter in setAdapter, the field and scheduleRefresh. Its users need the same rename: CallbackAdapter, the click and long-click listeners, ConversationObserver and MessageFragment. A test should call scheduleRefresh several times within 100 ms on a Robolectric main looper. It should then assert that the refresh Runnable runs exactly once, after the delay, and that m is set.